The model classes' equals methods compare fields through an opaque helper, h6.l_2.a, which tells a reader nothing. Several model and state classes share this. Equality should go through a clearly named, standard null-safe equality check, so the comparisons read plainly and behave the same.

Right now CombinedCreditsResponse.equals compares cast, then crew, by calling h6.l_2.a on each pair and returns false on the first mismatch. The name is unclear. Since its use elsewhere looks like a null-tolerant equality check, I'll switch to Kotlin's Intrinsics.areEqual. It is the standard helper with those semantics, and other classes already draw on kotlin.jvm.internal. I'll do this instead of Objects.equals so all the model classes use one helper. The same swap applies across ExploreResponse, CreditsResponse, ImageItem, ExploreItem, CreditItem and the state classes. In the state classes, l_2.f also becomes Intrinsics.checkNotNullParameter.

The order of comparison and hashCode stay as they are, and cast and crew are both still checked. Edge cases are null lists on either side, which areEqual handles. A test should check that two instances with equal cast and crew are equal, that they differ when only crew differs, and that null fields compare cleanly.